Calls to showLoadingDialog in this fragment pass a bare 8 as the last argument, and many other fragments do the same. A reader cannot tell that the number means the dialog's progress indicator is hidden. The calls should say what they mean, so the intent is clear and the code behaves exactly as it does now.

In AlarmHistorySearchFragment, three places turn the loading dialog into a message that a tap outside closes. These are the empty-list result, a non-"1" rspCode that shows model.rspDesc, and onFailure while the dialog is still showing. Each calls act.showLoadingDialog(text, true, 8). The 8 is probably a visibility value for the spinner inside the dialog, and on Android View.GONE equals 8. Writing View.GONE keeps the runtime value identical and lets the call state its intent. I still need to confirm that LoadingDialog treats this argument as a View visibility. If it does not, the constant would mislead readers in a new way.

I prefer the framework constant to a new local constant or a boolean overload. It is the value the parameter probably feeds to setVisibility, and it needs no change to BaseFragmentActivity. The same literal appears in other fragments, including both the two-argument and three-argument overloads. I will replace it everywhere, plus the SDK_INT >= 11 check in LocationFragment, which becomes Build.VERSION_CODES.HONEYCOMB, so no stray magic numbers are left. Each file needs an import of android.view.View if it lacks one. Behaviour does not change, so a test only needs to show that these message dialogs still hide the indicator and still cancel on an outside tap.